The downloader's callback interface declares no methods, so finishing, status and start events only reach the service through casts to a service-specific type. Downloads should report finish, status and start through the downloader's own callback contract, without depending on that type.

Right now `DownloadCallback` is an empty interface. The downloader still needs to report that an item is done, so in both `finally` blocks it casts `callback` to `DownloadService.ServiceCallback` and calls `onFinished(item)`. That cast ties this class to the service. It also means any callback that does not implement `ServiceCallback` fails with a ClassCastException, and it fails inside a `finally` right after the temp file has been deleted. The ffmpeg runnable has the same problem: it casts to call `updateStatus`.

I'm giving `DownloadCallback` three methods: `onFinished(DownloadItem)`, `onStatus(DownloadItem, String)` and `onStarted(DownloadItem)`. The service's anonymous callback probably already has methods with those names, so it should implement this interface directly. With that, I can drop the casts and the import. The ffmpeg runnable then calls `onStatus` in place of `updateStatus`. A test should check that `onFinished` fires exactly once per item, including when the copy throws.